The admin screens each include the same top header, bottom navigation bar and tag row, but every copy names its views differently. The back control is a back button here, the forward one is a scan or confirm button there, the header label has another name again, and the snackbar anchor and tag badge icon carry screen-specific names. I want these shared pieces to expose one consistent set of view names that every admin fragment uses. The actuator tag screen must behave exactly as it does now: same header text, same back and scan actions, same badge icons and same error snackbar.

The tag screen sets up its header and bottom bar through view-binding fields. It writes the add or edit-tags string into `binding.tagInfoTop.header`, depending on whether the actuator's `ownerId` is -1. It wires `tagInfoBottom.backButton` to `onBackClick` and `tagInfoBottom.scanButton` to `onScanClick`. It shows the 401 server-error snackbar against `tagInfoBottom.adminSnackbarAnchor`. In each tag row, `addTagView` sets `item.itemBadgeIcon` in four places: from the local drawable, from the remote `iconUri` when the lookup succeeds, and from the local drawable again on a 404 and when the preference is off.

These names come straight from the view IDs in the included layouts, so every screen that carries its own copy of a header or bottom bar ends up with its own field names. I am giving the shared layouts a single set of IDs: `suptitle`, `title` and `icon` for the header, `previousButton`, `nextButton`, `previousLabel`, `nextLabel` and `snackbarAnchor` for the bottom bar, and `tagItemBadgeIcon` for the tag row. Binding fields are generated from IDs, so every caller has to follow the rename. This fragment is one of several. The role selection, group selection, visitor resident selection, alarm type selection and actuator summary screens move to the same names, and more files probably need the same treatment.

I could keep the old IDs and add aliases, or leave the per-screen layouts alone. Either way the divergence this work is meant to remove would stay. A straight rename keeps every call site one-for-one. The only meaning that shifts is the label: the scan action now sits on the generic "next" control, and the header string goes into `suptitle`. `suptitle` is probably the smaller line above a title, so I need to check that the add or edit-tags text still reads correctly there. The `icon` field keeps its name, and `onBackClick` and `onScanClick` themselves do not change.

Every use has to be renamed, not just most of them. A missed badge-icon update, especially the one in the 404 branch or the non-preference branch, would simply fail to compile. Any layout that another screen still includes under an old ID also needs a look, because the binding field disappears only for the layouts I actually change.

To verify, a successful build covers most of the rename. Beyond that, a UI test should confirm four things:
- Tapping the previous control runs the back handling, and tapping next starts the scan flow.
- The header shows the add string when `ownerId` is -1 and the edit-tags string otherwise.
- A 401 response shows the server-error snackbar anchored in the bottom bar.
- A tag row falls back to the local type drawable when the lookup returns 404 or the preference is disabled.